The parameter of `toggleViewed` in `AlertRepository` is named `alertUpdateEntity`, singular, yet it holds a list of alert update entities. Readers and callers who pass named arguments get a misleading hint. The name should plainly say it is a collection.

`toggleViewed` takes a `List<AlertUpdateEntity>` and passes it straight into an anonymous `DataResultWriteLocalStrategy<List<AlertUpdateEntity>>`, whose `writeData` gets it back as `data`. The parameter is named `alertUpdateEntity`, which reads like one entity, so anyone scanning the repository could think the method toggles a single alert. The fix is to rename it to the plural `alertUpdateEntities` and update its one use, the constructor argument to the strategy object. I'm only renaming, not changing the type or adding a single-entity overload, because that is all the problem asks for and the behaviour must not change.

Nothing else in the function body refers to the old name, since `writeData` uses its own `data` parameter. The rename does matter to any Kotlin caller that passes the argument by name, though. I still need to search the project for `alertUpdateEntity =` and fix any such call. A new test adds little for a rename. Compiling the project and running the existing repository tests should be enough to confirm nothing broke.